Loading resources assumes a single read fills the buffer. A stream that hands back fewer bytes per call leaves shared image data, PNG entries or the level map partly empty, so pictures fail to decode or levels come out wrong. Every resource should load whole, however the stream delivers it.

Right now the image loader reads the shared block (type 0x03) and each PNG entry with a single d.read(buffer). It ignores the count that read returns. The level loader does the same with src.read(buf) on the raw resource stream. InputStream.read may legally return fewer bytes than asked for, and the platform's resource streams don't promise otherwise. When a read comes up short, the rest of the buffer stays zero. The next readUnsignedShort then starts in the middle of the data, so every later entry is misaligned. I could loop on read myself, but DataInputStream.readFully already does exactly that and throws EOFException if the data is truncated. In the image loader, d is already a DataInputStream, so I just call readFully on it. For the level loader I wrap src in a DataInputStream.

A test should feed the loader a resource stream that returns only a few bytes per read, at most seven. It should check that every image loaded that way is an Image with the same dimensions as the images from a normal load. The level path deserves a similar look.